The reactive code in MonitorReporter and related classes goes through types and methods with unreadable names (z_2, v0.Function, a terminal .h()). Nobody can tell what these calls do. The code should use the ordinary, recognisable RxJava 2 API instead, with the same behaviour.

Today totalSoundTime builds a stream with z_2.fromArray(sounds) and maps each Sound to its getTime(). It then combines the values with a BiFunction that adds l1 and l2, probably inside a reduce, and ends with .h(). The Javadoc promises that 300 and 450 give 750. The names z_2, r.c.v0.Function, r.c.v0.BiFunction and h() are unclear, and z_2 and similar r.c aliases appear across LogStore, MediaPlayTask, RetryWithDelay and the presenters. Meaning is lost everywhere, so I want one consistent move to the io.reactivex types rather than a local wrapper that only renames them in this file.

Here the swap is Observable.fromArray, io.reactivex.functions.Function and BiFunction, with blockingGet() as the terminal call that hands back the summed Long. The other files need the same treatment, covering schedulers, Observer, Disposable and ObservableSource, and any remaining r.c imports still need a look. A test should pin down that 300 and 450 give 750. It should also fix what an empty sounds array returns, which is probably null if the chain ends in a reduce.